The broadcast action names that the main screen listens on for share status and pairing are literal strings, copied separately from the places that send them. A typo or rename on one side silently breaks the link. Sender and receivers should share a single definition per action.

In onResume, AnaEkran registers durumAlicisi and eslesmeAlicisi with hand-typed action strings, "net.telneren.ekranagi.PAYLASIM_DURUM" and "net.telneren.ekranagi.ESLESTI". ArkaHizmet builds the ESLESTI intent from its own copy of the text. KararAlicisi compares against its own literal for ONAY. Nothing ties these copies together. If one drifts, a receiver either never fires or, for ONAY, reads an approval as a rejection, and no error appears.

I'm moving each action onto the class that owns it: EYLEM_ESLESTI, EYLEM_ONAY and EYLEM_RET on ArkaHizmet, and EYLEM_DURUM on PaylasimHizmeti. AnaEkran will then reference those names. The values have to stay byte-identical to the current strings, because anything registered elsewhere, probably the manifest entry for KararAlicisi, still needs a look. The cancel(2) call and the log tag become named constants in the same pass. A test should check that each constant equals its old literal and that a pairing broadcast still reaches eslesmeAlicisi.